Two problems with hand tracking. The snapshot buffer returned by getBuffer() is left with its position at the end of the copied bytes, so every caller has to flip it before parsing a frame. Also, stopping the client leaves its state link open, so the server's state keeps a link to a client that is gone. The buffer should come back ready to read, and stopping should release everything.

Right now getBuffer() copies the shared-memory frame into mSnapshot with clear() and put(it) and returns it as is. Its position sits after the copied bytes, which the comment even warns about, so callers such as the tests have to call flip() before RawHandTracking.getRootAsRawHandTracking. I'd rather flip once inside the run block, right after put, so the remaining bytes are exactly the frame. The tests can then drop their flip and the ByteBuffer cast. The buffer is still the same object each call and is still overwritten by the next read, so I keep that part of the comment. Any other callers that flip probably need a look too.

cleanup() cancels the jobs and closes mEventLink but never touches mStateLink. I'll null out mData and close and null mStateLink next to the event link. A test should check that after stop() the server state's downstream map is empty.